When an Excel file is previewed, the temporary file address from the server is put into the online viewer's address without encoding. The address's own query, with its token and expiry, then gets mixed into the viewer's query. The viewer should receive the complete file address, so signed links keep working.

Today `ExcelDetailPresenter` builds the viewer URL by concatenating the string from `autoLoadOnLineFile` straight after `src=`. The temporary address carries its own query, `?token=...` followed by other parameters such as `expires`. So every `&` in it ends `src` early. The viewer sees a truncated `src` plus stray top-level parameters like `expires`. The existing test even codifies this by reading `expires` off the viewer URI. The fix is to pass the address through `URLEncoder.encode(this, "UTF-8")` before appending it. `getQueryParameter("src")` on the viewer side then decodes back to the full original address. I'm avoiding hand-escaping only `&` or `?`, because a full encode also covers `=`, `#`, spaces and non-ASCII file names. One thing to watch is that `URLEncoder` turns spaces into `+`. Android's `Uri` decodes `+` back to a space, but the real viewer's decoding still needs a look.

The test should pin down three things. The decoded `src` starts with the file path and `?token=`. `expires` is found inside `src`, not on the viewer URL. Opening `src` still returns 200, which proves the round trip is intact. It should also still check that the `type` parameter is preserved.